The test stub server gives the same canned answer to every request. Unknown action IDs, unknown users and list keywords all get a generic reply. Failure paths can't be checked properly. The stub should answer meaningfully: reject missing actions and users with a specific message and filter lists by keyword, so tests can check what users actually see.

In CoreTest, the unknown-action case starts "nosuch" through ActionLauncher.startAction, waits for a dialog and dismisses it with BUTTON_NEGATIVE. It only checks that no activity was started, never what the dialog said. The submit test ends after checking that the answer message starts with "Received". Both pass whatever error text comes back, because the stub content server probably does not tell the cases apart. I want the stub to return real errors, so the tests can assert exact texts: "No such action: nosuch", and "No such user: nobody" for a UserLogin request sent through ActionLauncher.sendRequest with "&u=nobody".

In the submit test the "Received" dialog has to be closed first, so waitForDialog picks up the new one and not the old answer. Other suites depend on the same stub and need matching updates. The forms test gets the chooser with its paging. The search test should count only items that match the keyword.